Several comments in the game canvas say "money" where the code actually works on GameData.energy. That value is the popularity (energy) stat, and coins are tracked separately. Someone reading the per-tick logic, the penalty branches or the field notes would reasonably think the drains and gains change the player's cash. Please correct these comments so they name popularity, and the code can be understood without tracing the variable back to its meaning.

In the per-tick logic, the comments describe low happiness phases draining "money" and higher phases adding to it. The code they sit on tests and changes GameData.energy. An example is the branch that, when happiness is below 21, subtracts every 45 ticks of transitionTick while energy is above 3. The level-2 penalty comment says "money" too, though it guards GameData.energy, subtracting 3 when energy is above 2 and otherwise setting it to 0. The class header lists money next to coins, and the note on the timer-driven field refers to a "money drain". The cause is only the wording. The variable is named energy, and the game presents it as popularity, so "money" points readers at the wrong stat.

I change only the wording and leave the logic alone. I could rename GameData.energy, but that variable is shared beyond this file, and a comment fix carries no behaviour risk. In the main block I write "popularity (energy)" so the link to the field name is clear. The factual claims in the comments stay as they are: the drains never take the value below 1, and additions can pass 99999999 by up to 3. The thresholds and branches are not touched, so there is nothing new for a test to pin down. At most, existing behaviour checks on the energy values should still pass as they do today.